The Compose lambda classes in the blog app name their invoke parameters with meaningless placeholders such as p1/p2 and obj/obj2. Readers have to trace casts to learn which argument is the composer and which is the changed-flags int. The parameters should be named for their roles, consistently across these classes, with no change in behaviour.

In ButtonContent, `l` takes `param` and `p2`. Both branches of the switch on `this.index` cast `param` to `H.q_2` as the composer and read `p2` as a `Number` for the changed flags. The skip check `(changedFlags & 3) == 2 && composer.y()` followed by `composer.N()` only makes sense once you know which argument is which, and the generic names hide that. I'll rename them `composerArg` and `changedArg`. That matches the scheme I'm applying to the sibling lambdas: `scopeArg`, `paddingArg` and `indexArg` where those arguments appear. It keeps the local variables `composer`/`changedFlags` as they are, so the casts stay readable and the two names don't clash.

I'm not touching the signature shape or the `j2.e_2` interface, only the parameter names, so callers are unaffected. Both branches use the arguments, so both need the new names. A missed use would simply fail to compile. This is a pure rename, so there is no new behaviour to test. Existing UI tests should pass unchanged, and compiling the whole module is the real check that no stale reference remains.